Value can turn itself into a native SWIG object through createSwigObj, but nothing releases that object again. Every call that hands a Value to native code leaves an allocation behind that Java's garbage collector cannot reclaim, so long-running callers slowly leak native memory. I want a way, given the Value a native object was made from, to free that object correctly for every kind of value: null, string, flex, the string/flex/value arrays and the others. While there, the undocumented parts of Value, such as get(Type) and the class-to-type mapping, should be explained.

Right now the static createSwigObj in Value returns swigjava.newInstanceNullValue() when it is given a null Value. Otherwise it delegates to the holder's createSwigObj. Each holder picks a concrete SWIG class. StringHolder switches on m_valueType between the string and flex kinds. StringArrayHolder chooses among the string, flex and value array kinds, and NullHolder always makes a NullValue. Nothing does the reverse, so each created object stays allocated on the native side.

The release has to call the right per-class delete function, such as deleteInstanceFlexValue or deleteInstanceStringArrayValue, because the SWIG wrappers are typed per class. The code suggests one alternative: recover the kind from the object through valueholdermap and Type. That does not work here, because several SWIG classes share one Type. FlexValue and StringValue both map to String, and FlexArrayValue and StringArrayValue both map to StringArray. The holder, however, already records the exact kind it created in m_valueType. So I will add a static destroySwigObj(Value, swig object) to Value that mirrors createSwigObj. For a null Value it deletes a NullValue; otherwise it asks the holder. Each holder gets a destroySwigObj that switches on the same m_valueType used for creation. Create and destroy then stay symmetric, and the holder that chose the class is the one that frees it.

The edge cases follow from that symmetry. Callers must pass the same Value they used to create the object. If they pass a null Value with a non-NullValue object, or a holder with an object of another kind, the cast throws ClassCastException. I will say this in comments rather than guard against it. The default branches in StringHolder and StringArrayHolder throw Value.Exception with a "cannot delete SWIG object" message. Their constructors accept only the listed class types, so a holder that was actually built cannot reach those branches. I keep the branches anyway, to match createSwigObj. No null check on vh is needed in Value, because the package constructor turns a null holder into a NullHolder.

Other code has to change too. ValueHolder probably needs destroySwigObj declared so that Value can call it on any holder. The remaining holders (integer, double, the number arrays, hash table, date/time and the null array) each need their own implementation paired with their createSwigObj. I still need to check which delete functions the swigjava module exposes for each. Call sites that currently create SWIG objects and drop them should be updated to release them afterwards.

While I am in these files, I also want to write down behaviour that trips readers up. Value's public constructors build through a static factory and share the holder. isArray is false for a null Value. createValue(Object, Class) stores non-string input as its toString text and throws Value.Exception for class types it has no case for. get(Type) needs proper javadoc. The holders' string parsing rules for boolean, double and integer deserve comments as well.

Tests should do a create-then-destroy round trip for each holder kind, covering both the string and flex variants and all three string-array variants. They should also cover a null Value passed to both static methods and a NullHolder-backed Value. A mismatched pair, such as a StringHolder given a FlexArrayValue, should raise ClassCastException. It would also help to check that destroying does not change the Java-side Value, so the same Value can create a fresh object afterwards.